The shared Retrofit callback no longer matches the view contract that screens implement. It still calls a progress-hiding method, an attachment check and a re-login method on the view, and these appear to have been renamed or taken off that contract. The callback should work against the current contract again without changing what users see. Loading indicators must still be dismissed after every response. Successful results must reach the screen only while its view is active. A 403 must still send the user back to login, whether the request came from a fragment or from an activity.

Today `ArbaCallback` holds a weak `viewRef` and relies on three members of it: `hideProgress()` in both the error and success paths, `isAttached()` to decide whether "Fragment not attached" is logged, and `reLogin()` when a 403 arrives and the view is still alive. The view type's current methods are probably `hideLoading2()` and `isViewActive()`, and `reLogin` is probably no longer something the view itself offers. The progress and attachment calls map one to one, so I rename them and keep the surrounding null checks exactly as they are.

Re-login is the part that needs thought. `FragmentExtensionsKt` already provides `mvpRelogin` for the MVP view path, and re-login appears to live in that file as extensions on the host type, not on the view contract. So I import `Fragment` and `MvpAppCompatActivity` and dispatch on the runtime type of `viewRef.get()`: a fragment goes to `FragmentExtensionsKt.reLogin(Fragment)` and an activity to the activity overload. I still need to confirm those overloads exist with these signatures. Restoring `reLogin` on the interface would also work, but it would force every implementer to repeat navigation logic that the extensions already centralise.

There is an edge case. If `viewRef` holds a live object that is neither a `Fragment` nor an `MvpAppCompatActivity`, control now falls through to `mvpRelogin(mvpViewRef.get())`. That is correct only when `mvpViewRef` is also set, so I should check which view types actually reach this callback. Tests should cover four behaviours: a 403 with a fragment view and with an activity view each trigger the matching re-login and skip the error path; a successful response calls `onResponse` on every success branch, with `isViewActive()` deciding only whether "not attached" is logged; and `hideLoading2()` is called on both the success and failure paths.